When a Shipment is passed through a Parcel, for example across an Activity or a saved state, it comes back without its description, delivered and purchased dates, last-document-printed time, original shipment and consignment IDs, marketplace ID and shipping cost. Screens that read these then show nothing. These fields should survive the round trip. Counting packagings on a shipment that has no package list should give zero instead of crashing.

Today writeToParcel ends after writing readyForProcess, the typed packages list and id, and the Parcel constructor reads back exactly that sequence. The newer string fields and shippingCost are never written, so a round-tripped Shipment has them unset. I want to append writes for description, deliveredDate, purchasedDate, lastDocumentPrintedTime, originalShipmentId, originalConsignmentId and marketplaceId as strings, then shippingCost with writeParcelable. The constructor must read them in the same order, using ShippingCost's class loader. Appending at the end keeps the existing order untouched, which is the least risky choice because Parcel reads depend only on position. ShippingCost probably has to be Parcelable for this to compile, so I still need to check that. writeParcelable and readParcelable also cope with a null value.

Separately, getTotalNumberOfPackagings loops over packages without a null check. A shipment whose packages were never set, such as one built from JSON without that key, would throw. An early return of zero handles that case. The round-trip test should build a shipment from JSON that has the description, delivered and purchased dates, and original shipment and consignment IDs, and assert that each of those values comes back intact after parcelling.